The music main screen force-casts a content row's holder info to ListMetadata just to read its image URL and title. The cast can throw at runtime if the type doesn't match. The comment warns about this instead of removing the risk. Rows should read these fields without the fragile cast.

Today, when the screen renders a MainPageItem.Content, it casts item.holder.info to ListMetadata twice, once for imageUrl and once for displayTitle. It then passes those values to MusicRowWidget. A comment says content rows require the info to be a ListMetadata or the cast throws. That turns a type assumption into a possible crash and documents the trap instead of removing it. I want to read item.holder.info.imageUrl and item.holder.info.displayTitle directly. I could add a safe cast with fallbacks, but that would hide bad data behind blank tiles. Dropping the cast relies on the compiler instead.

First I need to confirm that the declared type of holder.info already exposes both properties. Probably it does, since nothing else in the project needs to change. If it doesn't, dropping the cast won't compile. Once the cast is gone, the ListMetadata import is unused and should go, and the comment should keep only the click behaviour. Tile and header clicks and the other arguments stay as they are. A test should render a Content item and check that the row shows the holder's image and title.